When the NexPlayer activity cannot set up its player (for example, the licence cannot be set), it shows the error and finishes. However, the shared handler still holds the player that failed setup, so a later screen could be given an unlicensed, half-initialised player. A failed start should leave the handler with no player.

Today `PlayMediaNexPlayerActivity` catches the `RuntimeException` from `NexPlayerHandler.instantiateNexPlayer`. It logs the error, puts the message in the status text, shows a toast and calls `finish()`. It never clears the handler, and the handler keeps a static `nexPlayer` after the failure. So the fix belongs in that catch block: call `NexPlayerHandler.releaseNexPlayer()` before finishing. I prefer this over changing the handler's instantiate path, because the activity is the place that decides the failure is final. In the failing-licence test, I want to pin this down by asserting `NexPlayerHandler.getNexPlayerInstance()` is null, next to the existing checks on finishing and the "Error setting license" status.

The other test seeds the handler's static `nexPlayer` by reflection so that it starts with a ready player. Its release path probably also touches the static `mNexALFactory`. Left null, that would probably break the release at the end of the test. I'll set both fields in one loop, giving `mNexALFactory` a fresh `NexALFactory`. I still need to check exactly what `releaseNexPlayer` dereferences.